Our generated dependency providers wrap every injector lookup in an explicit cast to the type the key already names. This is noisy, and a mismatch only shows up as a runtime cast failure. The providers should read plainly and let the compiler check types.

RelativeDateFormatterProvider.get() builds a new RelativeDateFormatter on each call. It gets LocalizedStringSource, Clock and FormatterFactory from injector.inject, using the TypeKey for each class and Scopes.unscoped(). It then casts every result to the type the key was built from. The cast repeats information the key already carries, so it only adds clutter. If the lookup returns something else, we find out late, at runtime, instead of at compile time. I'm removing the casts and keeping the call order, the keys and the unscoped scope the same, so the constructor gets the same three arguments in the same positions.

This only compiles if the lookup's return type comes from the TypeKey's type parameter. I still need to check that for inject and for the resolve, get and getInstance variants used by the other providers, such as CalendarPresenterProvider and SeasonEventProviderInjector. Those providers need the same cast removal. A build is the main check. A small test can confirm that get() passes through exactly the instances the injector returns for each key, in constructor order.